The test for the world-one helicopter boss skips past the end of the fight. Once the boss is down, it sets a landing flag on a monster to jump to the next level. It should instead show that the player really can walk from the fight to the level's end and reach level 4.

Right now the test shoots the boss down and checks that worldBossMaxEnergy is 0 and the game is still INGAME. It then sets doLandSound on monster(5, 5) and waits up to 60 frames for level 4. That flag is an internal shortcut, so the test passes even if the boss's wreck or the level layout blocks the player's way to the exit. The name "the level end leads on" hides this.

I want the test to drive the player the way a real player would. First a single frame of upPressed to step out of cover, then release it and hold rightPressed until w().level reaches 4. Walking takes much longer than the shortcut, so I give it 900 frames. I also rename the test so it says the boss frees the way to the level end. The check that the world stays 1 stays as it is. If the up step turns out not to be needed, the test still holds, because it only waits for the level to change.